Toast calls in the errands screens and dialogs pass a bare 0 as the duration to initToast. A reader has to know that 0 means a short toast. The calls should state the duration through the Android toast constant, so the intent is readable and the behaviour stays exactly as it is.

In ErrandsOrderCancelAct, when the refund price is zero, the code shows "取消成功" through PublicUtil.initToast with the literal 0, then sets RESULT_OK and finishes. The same magic 0 appears in the coupon list's empty case, the goods-select, tip and comment dialogs. Toast.LENGTH_SHORT has the value 0, so replacing the literal with it changes nothing at runtime; it only documents intent. I'm choosing the framework constant over a local constant or a new helper overload because the framework constant is what Toast itself expects. It also keeps initToast's signature untouched.

Each file needs an import of android.widget.Toast. I should probably confirm that initToast forwards the value as a Toast duration and does not reinterpret 0 as something else. Nothing behavioural needs new tests. At most, a check that the cancel path still shows a short toast and finishes with RESULT_OK.